The find page's psychology and painting tabs are covered by tests, but the finance tab isn't. Nothing checks that tapping the finance tab's investment header takes the user to the fund page. That header is the entry point into the fund temperature screen, so if the tap stops working, users lose their way in without anyone noticing. We want a test that catches this.

The find sub-tab tests already show a tab's fragment through the `show` helper with the tab's id. For psychology and painting they then check that the tab's own header appears. The finance tab is built by `FinancialFragment.newInstance(tab(16))`. Its header is an `InvestmentHeader`, which sits as a row in the fragment's RecyclerView. Tapping it should start `FundHomeActivity`. I want the test to go further than checking the header is present and actually follow the click, because the navigation is what matters here.

I'll show the fragment for id 16 and find the first RecyclerView under its view. I'll lay out its rows with `rule.rows` and look through their descendants for the first `InvestmentHeader`, then call `performClick` on it. With Robolectric's `shadowOf` on the hosting activity, `nextStartedActivity` gives me the intent, and I'll assert that its component class name equals `FundHomeActivity`'s name. If the header is missing or the click starts nothing, the test fails instead of passing silently. The class comment should also mention the finance tab. The fund page's own content is covered by its own test, so this test only needs to check the navigation.